The Paytm redeem result setter can't reach the redeem screen's view model without going through an extra handler object. It needs to read the entered amount and close the screen directly from the activity. The screen also has to read its view model's user and redeem-response data through accessor calls so that it keeps compiling against the view model.

Right now PaytmRedeemActivity keeps viewModel private. RedeemResultSetter gets at it through a PaytmRedeemActivity.ResultHandler that wraps the activity. The setter only needs the activity: it reads getAmount() from the view model and calls finish(). So I'll pass the activity straight to the setter and make viewModel visible by dropping private but keeping lateinit. The obvious alternative is a narrow accessor method on the activity, but that adds ceremony for one caller. Whoever builds RedeemResultSetter probably still passes a ResultHandler, so those call sites need a look.

The activity currently reads viewModel.user and viewModel.redeemResponseLiveData as properties. I'm switching these to getUser() and getRedeemResponseLiveData(), which assumes PaytmViewModel exposes those methods; that still needs checking. The observers keep the same behaviour: set the user's mobile number, and treat any status other than 200 as an error. A test should confirm the setter puts key_balance with the stored amount and finishes the activity.